The label editor activity exposes the same state through several different names. There are accessor functions such as isLabelCut(), getBackgroundColor(), getLabelList(), getPermissionList() and getCurrentContainerView(). There are also parallel names such as currentLabelInfo, decorationContainer, canvasList and decorationContainerViewList. Helper code like the print-info uploader reaches into the activity through a mix of these, which makes it hard to tell which value is authoritative. The editor should have one clear name for each piece of state, and every caller should use it. Behaviour must not change.

The print-info uploader reads activity state in several places. When it collects element data from the sticker menu container, it passes activity.isLabelCut() and activity.getBackgroundColor(). It uses activity.getLabelList() in three places: to decide whether a P3Q5/P4/A1/A3 print is a single-canvas overlay, to scan the canvases for batch text elements, and to set isMultiPage for the log. It sends getBackgroundColor() again with the PrintHisListUpload intent. These accessors wrap state the activity already has, and the activity is also being cleaned up elsewhere. Its lateinit map getters go away, along with canvasList and currentBgColor. decorationContainer becomes canvasView, and labelSizeList turns into a mutable list of LabelSizeData. Wrappers that survive would keep a second vocabulary alive.

I am replacing each call with the property it stands for. isLabelCut() becomes isHorizontal, getBackgroundColor() becomes labelCode, and getLabelList() becomes decorationViews. I could keep the getters as thin delegates, but then the gap-label reset, OpenEditWorker and this uploader would each pick a different name again. I am also renaming the Timber tag from currentLabelInfo to labelSize, so the log matches the field it prints. Some things need a look before I call this a pure rename. The value behind getBackgroundColor() must really be labelCode. isLabelCut() must mean the same as isHorizontal. decorationViews must hold exactly the canvases that getLabelList() returned. If any of these differs, overlay printing with repeatSize 1 or the isMultiPage flag would quietly change.

Every other caller of the removed accessors has to move over in the same pass, or the build breaks. That includes applyGapLabelReset, OpenEditWorker and probably more files. A test should pin down a few things. With one canvas and one generated file on a P4-class printer, repeatSize must still be 1. With two canvases, isMultiPage must be true. The history upload must carry the same code value as before.